On the home screen, the content rows can be loaded again while an earlier load is still running. The rows from both loads then pile up in the same container, so rows show up twice. At any moment the home screen should show exactly one set of rows, from the latest load.

The row-loading function clears `rows` with `removeAllViews()` and then starts a new coroutine with `lifecycleScope.launch`. That coroutine fetches recent movies and the other sections, and adds rows as each one comes back. Nothing keeps a handle to that coroutine. If the function runs again before the previous coroutine finishes, the clear happens first, and then both coroutines keep adding rows to the same emptied container. That produces duplicated or mixed rows. Clearing the views alone can't stop this, because the clear runs before the old work has finished.

My plan is to store the job in a nullable `cargaFilas` field on the fragment, and cancel it before starting a new one, so only one load runs at a time. I prefer this to a guard flag that skips new loads, because the newest request should win. The old request likely read stale state. Cancellation is cooperative, so rows already added by the old job stay until `removeAllViews`, which runs before the cancel. A test should call the load twice in quick succession and assert that each row appears exactly once.